In the membership merchant list adapter, the view holder still casts its view lookups to TextView explicitly, even though findViewById already infers the type. The redundant casts clutter the code, trigger lint warnings, and clash with neighbouring lookups. Drop them so the holder reads consistently.

The view holder in Membership_Merchant_List binds type, name and price with an explicit (TextView) cast around itemView.findViewById. Every other lookup in the same constructor, such as gradientLayout, image, rating, bookNowButton and bookNowText, already relies on the generic return type of findViewById to infer the target. The casts add nothing at runtime. The compiler infers the type from the field it is assigned to, so they are pure noise that the IDE flags as redundant. The same cleanup is going into Food_Order_Details, Hotel_Details_Page and Membership_Package_List, so this file should match them.

Behaviour does not change. The fields keep their declared types, and a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. Nothing else in this class needs touching. A test adds little here. Compiling cleanly and seeing the list rows still show type, name and price is enough.